The gain/pan knobs show and record automation from the wrong track. When several kinds of track (drum, sampler, audio) hold gain automation for the same channel and pattern, the knobs always use the audio track's data, wherever the user is. A drums or sampler screen can display, and overwrite, another track's automation. Moving between screens also leaves the previous automation loaded, and a track without automation can inherit stale values. The knobs should reflect and edit only the gain automation of the track kind on the current screen, and should refresh when the screen changes.

Today `initAutomation` reads drum track 1, then the sampler track, then the audio track, looking each up by `currentChannel`. Each block that finds gain automation assigns its own map (`drumsAutomation`, `samplerAutomation`, `audioTrackGainAutomation`). It also overwrites the shared `knob1Automation` and `knob2Automation` with the entry for `currentPattern`. The doc comment admits this: the audio track read last wins. Reloads happen only when the channel or pattern changes, and because `currentChannel` starts at -1 the first call always reloads. The screen is never considered, so nothing reloads when the user moves from the drums screen to the sampler on the same channel.

There are two causes. The knob maps have no notion of which track kind is active, so read order decides which one they hold. The maps are also never cleared before a reload. If a channel has no automation for some track kind, that block is skipped and the previous channel's maps survive. Later knob writes could then land in another channel's structures.

I will track the screen the same way as channel and pattern. `currentScreenType` starts as null, and the apply path compares it to `currentScreen.screen`, updating it and calling `initAutomation` when they differ. I place that check before the channel check, so the screen type is already set when any reload runs. Inside `initAutomation`, I reset all five maps to empty first. Each per-kind map is still loaded whenever its track has data, but the knob maps are filled only when the screen matches: Drums for the drum block, Sampler for the sampler block, Song for the audio track block. Reordering the blocks would only move the problem. Keeping separate knob maps per kind would also work, but it would touch every knob read and write. Gating the assignment keeps the existing knob-write code unchanged.

Some edge cases. On a screen that is none of those three, both knob maps stay empty, which seems right for a gain knob with no matching track, though I should check which screens can reach this manager. If the screen and channel change in the same call, `initAutomation` runs twice, first with the old channel and then the new one; the second run wins, so the cost is harmless. Resetting at the top also means a missing track now yields empty maps instead of stale ones. Any callers that relied on the per-kind maps keeping their old contents probably need a look. The doc comment should describe the new rule.

Tests should give one channel and pattern gain automation on drum, sampler and audio tracks with different values. They should check that the knobs read the drum values on Drums, the sampler values on Sampler, and the audio values on Song. Switching screens without changing channel or pattern must swap the loaded data. A knob write must land only in the active kind's map. A channel with no automation must start from empty maps, not the previous channel's.